The player details screen's lazy list currently passes closure class instances straight in as item content. Those objects do not match the composable lambda type that LazyListScope expects for item content, so the header and empty-state items are not built properly. The code should compile and render as before.

Right now `PlayerDetailsScreenPlayerDetailsScreenClosure30x2x5.invoke` calls `lazyColumn.item(content = ...)` with a constructed `PlayerDetailsScreenPlayerDetailsScreenClosure30x2x5x1` or `...x2` object. `item`'s content parameter is a composable lambda with a `LazyItemScope` receiver, and a plain class instance probably does not satisfy that type. The fix I'll use is to wrap each construction in a lambda and call `.invoke(this)`, where `this` is the `LazyItemScope` receiver. The constructor arguments stay the same. The other route would be to make the closure classes implement the right composable function type. Wrapping at the call site is smaller and matches what the sibling `...30x1x2x2x3` class is getting. The cost is that the closure object is now rebuilt inside the item body.

The `isEmpty` branch is unchanged, so the header always shows and only one of the placeholder or the sorted cards shows after it. The `items` call further down in this file probably needs the same lambda wrapping, because the sibling class wraps `GameItemContent` with an index, so I'll check it. A compile plus a UI test should confirm that the header appears and that the placeholder appears when `displayedGames` is empty.